Typing in the search box of the preamble list, and the other filterable lists, can make the adapter's visible list change before the RecyclerView is notified. That risks inconsistent rows or crashes. Filtering should only update what is displayed when results are published.

Right now performFiltering writes straight into the shared filteredItems field. It sets it to allItems when the query is empty, or to a freshly built list otherwise, and then hands that same reference back in FilterResults. Filter runs performFiltering on a worker thread, while the adapter probably reads filteredItems on the main thread for its count and bindings. So the list can change underneath the RecyclerView before publishResults calls for a notify.

I'll build the result in a local variable named filtered and only return it through results.values. The field should then change in one place, which is probably publishResults. I still need to check that publishResults really assigns filteredItems from results.values before notifying; otherwise the list would never update.

ChapterAdapter, ScheduleAdapter and ArticleAdapter use the same pattern and need the identical fix. A test should check that filteredItems stays untouched after performFiltering and only changes once publishResults runs. Both the empty-query and non-empty cases need covering.